Several of the Robolectric job tests (ring tune, playlist, karaoke and probably others) each keep their own private copy of two helpers. One polls until a condition holds or a deadline passes. The other walks a fragment manager and its child managers to collect open dialog fragments. The copies are nearly identical, except that the karaoke test waits 20 seconds instead of 15. The duplication makes it easy for the copies to drift apart. These helpers should live once in the shared test runner. Every test should use the same versions, and the karaoke test should keep its longer wait.

In RingTuneJobTest, waitFor loops until a 15-second deadline passes. On each pass it calls the test's own idle(), checks the condition, returns true if it holds, and otherwise sleeps 100 ms. The dialogs helper recursively flattens a FragmentManager's fragments and their childFragmentManagers into a list of DialogFragments. sheet() uses that list to find a resumed dialog by simple class name and return its window's decorView. PlaylistJobTest and KaraokeJobTest carry the same two helpers. KaraokeJobTest's waitFor differs only in its 20,000 ms deadline. This is plain copy-paste, and it is also why each file imports DialogFragment and FragmentManager.

AppRunner is already the shared object the tests call for start, texts and views, so it is the natural home. I'll add a waitFor there with a seconds parameter that defaults to 15, taking the check as a trailing lambda. Most call sites then read AppRunner.waitFor { ... } unchanged, and the karaoke test passes 20 to keep its longer budget. I'm choosing a parameter over a second named variant because the timeout is the only difference between the copies. AppRunner has no access to each test's private idle(), so the shared loop idles the main looper directly with idleFor(100 ms) before each check and keeps the 100 ms sleep. I should probably confirm that this matches what the tests' idle() did, so conditions that depend on posted work still settle. Alongside it I'll move the recursive dialogs function unchanged.

In RingTuneJobTest, sheet() keeps its own filtering: a matching simple name plus isResumed, taking the first match. Only the source list moves to AppRunner.dialogs. The private helpers and the two androidx.fragment imports go away, and AppRunner gains those imports. The other tests change the same way. PlaylistJobTest's dialogRoot keeps firstOrNull without the resumed check. KaraokeJobTest's dialogRoot keeps lastOrNull. Every waitFor call site gets the AppRunner prefix, and the karaoke ones pass 20. Any other test files with the same copies probably need the same treatment.

No new behaviour is being tested. The existing tests are the check. The ring-tune flow should still reach the operator sheet and send the SMS, the playlist tests should still see "Road Trip" and the credits sheet, and the karaoke downloads should still appear in their DAOs within 20 seconds. If any of them starts timing out, the likely cause is a difference between the shared looper idling and the old idle().